The equality code in ApiKnxPresence, and in several related model classes, compares its string fields through a helper called i3.i_2.a, whose name says nothing about what it does. Other classes already use KotlinIntrinsics for the same job, so one operation reaches the codebase under several names. Anyone reading or auditing these equals methods has to look up what the helper does before they can trust the comparison. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so that every equals method and constructor null check reads the same way and makes its behaviour plain.

ApiKnxPresence.equals first checks identity and type. It then compares fields in a fixed order. Ints, booleans and enums such as id, areaId, isReversed and each DatapointType are compared with != or ==. The string fields are compared through i3.i_2.a: name, enableControlGroupAddress, enableStateGroupAddress, brightnessDependencyControlGroupAddress, brightnessDependencyStateGroupAddress and illuminanceStateGroupAddress. The comment above the chain even names i3.i_2.a as the way strings are compared. The group addresses are treated as nullable elsewhere, so the string comparison has to be null-tolerant.

The helper used here matches kotlin.jvm.internal.Intrinsics.areEqual: a null-safe equals. Its sibling i3.i_2.f plays the role of checkNotNullParameter in KnxPresence. Other classes go through a KotlinIntrinsics wrapper. I could keep i3.i_2 and rename its methods, or route everything through KotlinIntrinsics. Calling Intrinsics directly is better than either, because it is the name any Kotlin or Java reader already knows and it needs no local indirection. I'm writing the fully qualified name in ApiKnxPresence so the file needs no import edits. I'm also updating the comment so it still names the real comparator. The order of comparisons, the enum identity checks and the final return stay exactly as they are.

The same swap has to happen in KnxPresence's constructor checks, in UiKnxPresence (including its import), and in ClampedDifference, ApiKnxScene and NameKey. After that I need to check whether i3.i_2 or KotlinIntrinsics has any callers left before deciding whether either can go. A test should pin down the following for ApiKnxPresence: two instances whose group addresses are both null are equal, null against non-null is unequal, equal strings held in different objects compare equal, and a difference in any single field breaks equality.